The employee ("sub-account") screens for a retail outlet can list employees and show one employee's details. They cannot yet do anything else. An RO cannot add an employee, verify the employee's phone number or e-mail with an OTP, choose which features the employee may use, rename the employee, change their features, lock or unlock the account, or delete it. The add-employee flow ends at the PIN step with nothing behind it. We want the app to support the whole employee lifecycle against the backend's sub-account endpoints, with the owner's PIN confirming every change.

Today LoginRepository offers only the read side of sub-accounts. getDetailSubAccount maps the API's BaseResponse to its result data, and there is a profile fetch for the signed-in employee. LoginApi is gaining the write endpoints: OTP generation and validation for msisdn and email, the feature list, register, update, delete, and status. The repository needs thin wrappers over these so that activities such as AddStep3SubAccountActivity can call them through NetworkExecutor.commonExecute with a BaseSubscriberInterface. That activity is being moved off its old listener classes and onto loginRepository.registerSubAccount after validPIN succeeds.

Most of these endpoints return BaseResponse<Any>, and callers only care whether the call succeeded. So I map them to Observable<Unit> with an empty map. Error handling stays in the subscriber's onError, which means a wrong OTP arrives as an error rather than as a boolean. The feature list is different: the new SubAccountFeatureAdapter builds check boxes from FeatureResponse items. I return the list, and treat missing result data as an empty list via orEmpty, so the adapter never has to deal with null.

All mutating calls reuse one SubAccountRequest body, with named arguments for the parts that differ: name and features on update, status on the status change, the PIN alone on delete. In every case the PIN goes out through encryptAES256. Register takes the email as optional. An empty string from the intent extra becomes null, so the field can be left out rather than sent blank. I should check that SubAccountRequest's parameter order really is pin, name, msisdn, email, features, because register passes its arguments positionally. The OTP requests reuse SubAccountOtpRequest, holding either the msisdn or the email, plus the otp when validating. Status takes the raw strings "lock" or "unlock", matching what the backend probably expects; I note that in the doc comment rather than adding an enum the API doesn't define.

Tests should cover the following. getListAccessFeature emits an empty list when data is null. registerSubAccount sends an encrypted PIN and null email for an empty input. updateSubAccount and updateStatusSubAccount pass the userId path and fill only the relevant body fields. Any API error propagates as an error from the Unit observables.